If the info screen or the Facebook share screen closes while a Facebook post or upload is still running, the progress dialog stays attached to a screen that no longer exists, and the result alert still tries to appear when the request finishes. Closing the screen should close the dialog and suppress any later result.

Today InfoActivity opens a progress dialog before the Graph request. The callback's onCompleted dismisses it and then shows a success alert for any non-null response. Nothing ties this to the activity's lifecycle. If the user leaves before the response arrives, onDestroy only releases the back button, so the dialog's window probably leaks. When the callback fires later, it builds an alert on a destroyed activity. ShareFacebookActivity has the same flow through showPublishResultFB.

I'll call dismissProgressDialog from onDestroy in both activities. I won't add a separate "destroyed" flag, because the progressDialog field can serve as the signal. That assumes dismissProgressDialog clears the field to null, which the guard depends on and which I still need to confirm. With that in place, onCompleted returns early when progressDialog is null. The tests should destroy the screen mid-request, check that the progress dialog is no longer showing, then idle the queue and assert that the latest dialog is still the same progress dialog, so no alert appeared.